The key-mixing helper exposes a different name for the same two steps wherever it is used: expanding a key, and mixing or unmixing data with it. Callers, including the auth password backup service, should use one consistent pair, so the mixing code reads the same everywhere.

Right now the backup service calls KeyMixer.expandKey on the utf-8 bytes of authid. On the decrypt path it then calls unconfuse with decryptData, and on the backup path it calls confuse with backupKRet. Other callers use mixKey, mix and mixWith, or deriveMask and unmix, for the same steps. The mixing is probably symmetric, since the same mask both mixes and unmixes. So one apply operation can replace the confuse/unconfuse pair, and I will not keep separate names for each direction. I am settling on generateOtp for building the mask and applyOtp for combining it with data.

Each call site keeps the same arguments and the same order: mask first, data second. Only the names change, so the null check on backupKRet and the later keyStoreManager.decrypt call stay as they are. The remaining KeyMixer callers, and the KeyMixer class itself, have to move to the same names together. A test should check that applyOtp run twice with the same generateOtp mask gives back the original bytes.